The helpers that turn a world point into a window position on a model view and then press, drag and release the mouse there live in the eltabex test fixture, next to builders for flow measurers. That fixture mixes model objects with mouse driving, and the mouse part is of no use to any other tests that want to drive a 3D view. I want the window-position and drag helpers to live with the 3D view navigation code, so any view test can use them. The eltabex fixture should keep only the model objects. The existing clicks, box selections, pans, mirror clicks and handle drags must behave exactly as before.

Today `ModelFixture` does two jobs, and its doc comment says so: it builds the program's model objects, and it drives the mouse on a model view. `window` first waits for the view to settle its size. It loops up to 40 times, and on each pass it sleeps 50 ms and flushes the Swing queue with an empty `invokeAndWait`, stopping once `getSize()` stops changing. Then it maps the world point through the snapper's view with `worldToScreen` and `viewScreenToWindowScreen`, and rounds the result to a `Point`. `drag` sends a press at the first point, a drag event for each later point, and a release at the last point. The release omits the button-down mask but keeps the caller's modifiers. If only one point is given, the result is a plain click at that spot.

Neither helper uses anything from eltabex beyond the view itself. They only need a component that can receive events and a view that can project points. That is why they belong with the scene3d navigation tools rather than inside an application test fixture. I'll move them into a small class in `melvotra.scene3d.navtools`. The eltabex tests will then call them through the new class, and `ModelFixture` goes back to describing itself as the program's model objects for the tests.

I could instead leave thin wrappers in `ModelFixture` that forward to the new home. I prefer not to, because that leaves two names for the same gesture and keeps the mouse concern in a fixture that should not have it. There are only a handful of call sites, in `EltaBexTest` and `ManipTest`, so updating them directly is cheap. The new class probably has to accept a more general view type than eltabex's `ModelView`. I still need to check which type exposes both `getSnapper().getView()` and `dispatchEvent` on the library side, so that the eltabex calls passing `mv` still compile.

The behaviour has to carry over unchanged. That includes the settle loop and its bounds, the rounding, and the mapping of the button to a down mask: BUTTON1 gets `BUTTON1_DOWN_MASK`, and anything else currently gets `BUTTON2_DOWN_MASK`. That second case deserves a look when I move it, though every caller here passes BUTTON1. The click count of 1 and the use of the current time as the event time stay too. The release with no down mask matters, because the selection and mirror tools probably key off it to finish a gesture.

Beyond the call sites, `ModelFixture` loses the imports only those helpers used: `Point`, `InputEvent`, `MouseEvent`, `Point2d` and `ModelView`. Both test classes gain the navtools import. The box-selection test in `EltaBexTest` still builds its own press/drag/release events, because it checks the view height between the drag and the release. It only switches to the new class for its window points. `ManipTest` keeps its `MouseEvent` import, since it still passes `MouseEvent.BUTTON1`.

The existing tests already pin what matters. A single-point drag must select the nearest object under the cursor, and a click on empty space must clear the selection. An Alt drag must pan so that the world point ends up 50 pixels to the right, within 1 pixel. Two clicks with the mirror tool must reflect the object across the clicked line. A three-point drag on a handle must move the corner to the last point. If all of these pass through the relocated helpers with no change to their tolerances, the move preserved the behaviour.